The algorithm book recommendation card still leans on loose helper classes outside the app's own utilities: a shared numeric-coded click listener, ad-hoc number-to-string and timestamp helpers, a logging call on a density helper, and a one-off score-styling method. This makes the card's click behaviour opaque and out of step with the rest of the store code. Tapping the card's item area should plainly open the bound book and report the click. Exposure and click events must carry the same values as today, using the project's standard time, logging and text-style utilities.

Right now the card wires binding.relItem to a generic ItemClickListener built with the component and the code 27. I can't tell from this class what that listener does for 27, so what a tap does is hidden somewhere else. The exposure and click reporting turns position and rankIndex into strings through TextFormatUtils.appendInt with an empty prefix and a fresh StringBuilder. It gets the event time from ViewUtils.getLogTime and logs JSON failures through DensityUtils.log. The score text is styled by ViewUtils.styleRecommendScoreText, while the other labels already use TextViewUtils. None of these helpers live under the app's com.solbeno.goodnovel packages, and their names say little about what they do.

The need is to make the card self-contained and consistent with its siblings. AlgorithmMayLikeComponent, AlgorithmWeekFeaturedItemView and AlgorithmHot3X2ItemView get the same treatment alongside it, and each uses its own numeric code on the same kind of listener. I'll give the card a private click handler. It returns early when storeItem is null. Otherwise it calls JumpPageUtils.storeCommonClick with the context, "BOOK", the book id and the stored logInfo, then calls reportClick("2"). The listener stays on relItem, as the existing comment says, so only taps on that view count. I won't move it to the component root the way the may-like card does.

I could keep the shared listener and just document code 27, but that keeps the routing hidden and ties this class to a switch elsewhere. A direct lambda shows the behaviour where it's wired. For string conversion I'll use plain position + "" and rankIndex + "". Appending an int to an empty prefix should give the same decimal text, though I still want to confirm appendInt doesn't add padding or separators. The time comes from TimeUtils.getFormatDate. I need to check that it gives the same format as getLogTime so downstream parsing doesn't break. JSON failures go to LogUtils.e. The score uses TextViewUtils.setDinMediumStyle, the same style the may-like card uses for viewsNum. I should check that this matches what the old recommend-score helper applied.

The ext handling stays as it is. When ext is empty a new object is built with rankTagType. When ext exists it must parse as JSON, and if it doesn't, the catch keeps the old ext. Only the logging call inside the catch changes. The null guard matters because a tap can arrive before the data is bound. Without the guard, getBookId would throw. Once every caller has moved off the old helpers, the old listener codes and helpers may become unused. I'll check whether anything else still references them before deleting anything.

Tests should pin down several behaviours. A tap on relItem with a bound item calls storeCommonClick with "BOOK", the item's book id and the current logInfo, and then reports "2". A tap with no bound item does nothing. The exposure and click events carry the decimal strings of position, position - offset and rankIndex unchanged. A malformed existing ext still leaves ext untouched while the report goes through.